When the remote side of a merge declares one IRI as two kinds of entity, for example a class that is also a named individual, the merged file quotes only one of the remote elements for that IRI in its commented-out remote section. The other element disappears from the quoted remote version. The person resolving the conflict then sees an incomplete picture and can drop part of the remote change without noticing. Every remote top-level element that shares the IRI should be quoted, for both added and modified entities.

Today the merge tool indexes the remote document's top-level elements in a map keyed by their rdf:about value, with one Element per key, using remoteElements.put. When the remote side has an owl:Class and an owl:NamedIndividual with the same rdf:about, the second put overwrites the first. Only the last element in document order survives. Later, when the tool writes the change-identifier comment for an entity and then quotes the remote version as a comment, it calls remoteElements.get(rdfAbout) and gets at most that one surviving element. So the punned entity's other declaration never reaches the merged output. The existing tests already note that an IRI of two kinds, like Fish, has its label written apart in an rdf:Description, so this situation is realistic.

The fix I want is to change the value type to a list of elements. Building it with computeIfAbsent plus add keeps every element in the order it appears in the remote document. I considered keying by IRI plus element name instead. That would force each lookup site to know which kinds to ask for, and the quoting code only needs "all remote elements for this IRI". A list is the simpler shape and preserves document order. I also considered keeping the single-element map and concatenating the XML. That would blur the comment structure, because each element should get its own newline and its own comment like before.

The two lookup sites inside the method that takes remoteElements as a parameter both change from a null-checked get to a loop over getOrDefault with an empty list. The first is the modified-entity path and the second is the remaining remote axiom changes. An IRI with no remote element still yields nothing, which matches the old null check. The method signature's parameter type changes to Map<String, List<Element>>. Any caller passing the map needs to match, and I should check that nothing else reads remoteElements expecting a single Element. The owl:Ontology detection sits inside the same indexing loop and still checks each element's name. Adding to the list doesn't change that.

For the test, I'll give the remote fixture an owl:NamedIndividual for Bird next to its owl:Class. Then I'll assert that the merged output contains a merge comment starting with the owl:Class element and another with the self-closing owl:NamedIndividual element for Bird. The existing ADD marker assertion for Bird and the Cat assertions should keep passing. That shows the single-element case behaves the same as before.